In the done-items list, once I search by title or filter by module, pulling to refresh or scrolling to load more brings back unfiltered records. The list ends up mixing search hits with unrelated items, and paging goes through the wrong result set. Refresh and load-more should keep the title and module criteria of the last search or load. Two related problems also need fixing. When a request fails, the pull-to-refresh spinner keeps spinning. Loading more before the list has ever been filled can crash the screen.

In YiBanListFragment, several places start a document request. The initial load sets Title to "" and ModelName to the current modelName. The query-submit path sets Title from the user's query. A third search path near the search view also sends a request and then clears focus on sv_search. getRefreshData and getMoreData only fill in TodoFlag-style paging fields: RecordStartIndex, RecordEndIndex and app_id. They never set Title or ModelName. They probably work on a parameter object that does not carry the last criteria, though how docSearchParameters is created and shared there still needs a look. In practice, any refresh or page fetch after a search drops the filter, so the server returns the whole done list.

My fix is for the fragment to remember which criteria are currently in effect. I'm adding two string fields, searchTitle and searchModelName. Every path that defines a new result set writes them: the initial load, the query submit, and the other search path. Each one copies whatever Title and ModelName it just put on the parameters. Refresh and load-more then copy those values back onto their parameters before sending. I could instead reuse one long-lived parameter object and only adjust the indices. That would tie paging to whatever state the object happens to be in, and I'm not sure every path shares it. Two explicit fields make the rule clear: the last request that started a list defines the filter, and paging follows it.

There are edge cases. In the query path, ModelName is whatever is already on the parameters, so I record that value rather than modelName. That way a title search keeps its module filter on refresh. The initial load resets Title to "", which also resets searchTitle, so returning to the normal list clears the sticky filter. The fields default to "" so that refresh or load-more before any load sends an empty title, not null. getMoreData computes RecordStartIndex as countPerPage * newIndex and RecordEndIndex as countPerPage * (newIndex + 1) - 1. Those indices now page within the filtered set, which is what they should do.

In the load-more success branch, results are appended straight into docListEntity. If that vector was never created, for example because the first load failed, the append throws. I'll create an empty Vector<Doc> when it is null before the loop. I'll leave the rest of that branch as it is.

In onFail, nothing ends the pull-to-refresh state. The user keeps seeing the indicator even while the retry or close button appears. Calling mPullToRefreshListView.onRefreshComplete() at the top of onFail handles both the no-network and the other-failure branches. Calling it when no refresh is running should be harmless, but I'll confirm that against the list view's behaviour.

A test should pin down several behaviours. After submitting a query, both the refresh request and the next-page request carry that same Title and the same ModelName. After the initial load, they carry an empty Title and the current modelName. A load-more response when the list was never populated adds the rows without crashing. A failed request leaves the list out of its refreshing state.